When ShowMoreTextView is created in code with only a Context, its layout never inflates, so textView and button stay null and the view crashes or shows nothing as soon as it is used. Building it from code should work the same as declaring it in XML.

Right now only the ShowMoreTextView(Context, AttributeSet) constructor inflates the layout and sets up textView and button. The one-argument constructor just calls super(context), so a view made in code has no child views and null fields, and any later call that touches the text or the toggle probably fails with a NullPointerException. The class comment even documents this gap as expected behaviour.

The simplest fix is to have the one-argument constructor delegate with this(context, null), so all setup lives in one place. I prefer this over copying the inflation into a shared init method, because the attrs constructor already does the work. A null AttributeSet has to be tolerated there: if it reads styled attributes, obtainStyledAttributes accepts null and returns defaults, but I still need to check that the body handles null. I'll update the class comment to match. A test should build the view with only a Context and check that textView and button are non-null and that toggling works, with lines keeping its default of 2.